The bug details screen still reads its data from the older resolved-bug item, while the loaded test and bug now come from the session's test-and-bug model. As a result the category, severity, occurrence and status are shown as raw enum names instead of readable labels, the bug counter and the confirm action key off a flag the new model no longer uses, and the filled-in form is not located through the bug's reference id. The screen should display the new model's labels and confirmation state, and open the bug's form by its reference id.

Right now showBugDetailsContent and showConfirmBugAction take a bugs.ResolvedBugItem. They show category, severity and occurrence through .name, which is the enum constant's identifier. That is not text meant for users. The status chip uses item.bug.status!!.name. The counter and the confirm flow read bug.isCounted. The form viewer receives item.bug.formData. The body that hosts this screen now pulls a TestAndBug out of the LoadedState and passes it straight into these functions, so the types have to line up with app.session2.TestAndBug.

I could rename ResolvedBugItem to TestAndBug at every use in this file. Instead I'm importing TestAndBug under the alias ResolvedBugItem, which keeps the signatures of showConfirmBugAction and its onConfirm callback, and the rest of the file, untouched. The field reads are the only real differences, and the alias keeps the edit small. Under the new model, category, severity and occurrence are read through .label, the chip uses state!!.label, and the counter and confirm action read isConfirmed. The form viewer is now handed item.bug.referenceId, and it builds the /formbuilder/view/<reference id> page from that. The comment above the dialog mentions isCounted, so it should name isConfirmed instead. The device row keeps device?.name, and I'm leaving it as it is.

On edge cases: while nothing has loaded, item is null. The optional chains still produce nulls for the rows, the chip status stays null, and the form is not shown, just as before. The chip still force-unwraps state, the way it did with status, so a loaded own bug with no state would still crash. I'm keeping that behaviour here, and it probably needs a look of its own. The confirm dialog captures isConfirmed at composition time and passes that value back with the result, which is the same contract the old flag had. Callers of onConfirm receive a TestAndBug, and the body's onConfirm is already typed that way.

Tests should check a few things. The detail rows should show the label strings rather than the enum identifiers. The chip should show the state's label. For another tester's bug, both the counter and the toggle card should reflect isConfirmed, and the value handed to onConfirm should be the one read when the dialog was composed. The form viewer should get the path built from the reference id. With a null item, the rows should render empty and no form should appear.